When a painter is drawn into a non-square rect, it comes out with the wrong proportions: its width follows the rect's height and its height follows the rect's width. The painter should fill the rect exactly, matching its width and height, so images render at the intended size.

In the branch that draws a painter, the code places it at the rect's top-left corner (rect.left into f2, rect.top into f3, packed with OffsetPacking.toIntOffset). The size comes from NativeKeyConverter.toSize, but the call passes rect.getHeight() first and rect.getWidth() second. Going by how toIntOffset takes x before y, toSize probably takes width before height, though I still need to confirm that. If so, the dimensions are swapped. A square rect hides the bug, which probably explains why it went unnoticed. Any other rect makes the painter transposed in size and it spills past or falls short of the rect's bounds.

The fix is to swap the two arguments so width comes first. Changing toSize itself would be riskier, because other callers may rely on its current order. The alpha f, the fill style and the trailing 3 stay as they are. A test should draw into a clearly non-square rect, for example a wide one, and check that the size passed to drawImage has width equal to rect width and height equal to rect height.